The project is moving to a new application class, and the old one is going away. PatternLockUtils still uses the old class's getInstance() as its context. It needs it to save and look up the user's gesture password, keyed by login user name and server address, and to open the pattern-lock screen. Once the old class is gone this utility will not compile, and gesture lock will stop working. It should use the new application singleton instead. Saving, looking up and showing the lock screen must behave exactly as they do now.

PatternLockUtils uses MyApplication.getInstance() as an application-wide Context in three places. When it saves a new GestureData it reads the login user name from Spf_LoginInfo and builds a server-address string from Spf_Config. In getGestureData it builds the same two values as query parameters for dbService.queryGestureData, matching on USER_NAME and SERVER_ADDR. In a Runnable posted to a handler it builds an Intent for PatternLockActivity, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on the application object.

The application class is being replaced by RoboApp across the codebase. Files such as RealPlayActivity and ChangAppLanguage are switching their getInstance() calls the same way. Both classes expose a static getInstance() returning the Application, so I am swapping the import and every call site to RoboApp. I am not passing a Context into these static helpers. That would change every caller for no gain, since an application context is exactly what these SharedPreferences reads and this NEW_TASK launch need.

The key risk is keeping save and lookup symmetric. The stored ServerAddr and the query parameter are both built from Spf_Config.getPushPort on both sides of the colon. Both must keep being built from the same calls, so records saved earlier still match. I am not changing that composition here, though using the push port twice is unclear and deserves a separate look. RoboApp.getInstance() must be set up before these static methods run; probably it is assigned in onCreate as before, but that needs checking. Any remaining MyApplication references elsewhere must go too.

A test should check two things. A gesture saved for a user is found again by getGestureData under the same login. The lock screen still opens from the background handler without an activity context.